Many validation methods in the image component bean declare a local boolean that is set to true and never read again. The pattern appears in every method that collects invalidity reasons for a property, such as style, onClick, width and description. Compilers and IDEs flag these as unused-variable warnings, which clutters build output and hides warnings that matter. The repeated dead line also makes these long, near-identical methods harder to read. Please clean these methods up so they compile without these warnings. The validation behaviour and the reasons they return must not change.

Each of the getXxxInvalidityReasons methods in ImageComponentImpl follows the same template. It creates a HashSet of InvalidityReason with initial capacity 3, then fetches the property's values through getValues with an R2bHelper constant such as P_AZC_STYLE, P_CZE_ON_CLICK or P_COMMONS_DESCRIPTION. Next it declares boolean result = true, then iterates the values, casting each to Element. The result variable looks like a leftover from a boolean-returning isXxxValid variant of the same template. In these reason-collecting methods, nothing after the declaration appears to read or write it. The loop bodies and the rest of each method vary from one method to the next, yet the variable seems to serve no purpose anywhere.

The problem is compiler and IDE noise only, not a behaviour bug. Every one of these methods produces an "unused local variable" warning, and there are dozens of them in this class. I want to remove the declaration from each reason-collecting method: style, onRightClick, context, onOK, popup, left, onMove, draggable, vflex, onCancel, name, styleClass, tooltip, width, visible, border, onCtrlKey, tooltipText, vspace, mold, sclass, onDoubleClick, userDefinedProperty, top, zIndex, height, onSize, focus, onClick, onDrop, hspace, hflex and description.

I could also have used a suppression annotation, or rewritten the methods to share one helper that loops over a predicate constant. Suppression hides the symptom and leaves dead code in place. A helper would be a larger structural change across generated-looking, repetitive code, and it would risk changing behaviour. Deleting the single dead line is the smallest change that removes the warning. It leaves the iteration and reason-building logic exactly as it is.

The edge case I have to check is whether any of these methods uses result after all. Examples would be a branch that assigns it, or a return that depends on it. If even one does, removing the declaration breaks compilation there. That is easy to catch, because the compiler would reject the change, but I will still read each loop body as I edit it. The separate isXxxValid methods, which probably do use a result flag, must stay as they are. I should only touch the methods that return Collection<InvalidityReason>. Other component implementations in the project probably share the same template and the same warning. I will check whether they get the same cleanup alongside this one, so the classes stay consistent.

Nothing else in the class depends on these locals, so no signatures, imports or callers change. The raw Iterator with a cast to Element is a separate warning source, and I am leaving it alone. Converting it to a typed loop would be a reasonable follow-up but widens the change.

Because the behaviour does not change, a test should confirm that the reasons come back the same. For a representative sample of properties, covering an attribute-style one, an event-handler one and a commons one, it should build a bean with valid and invalid values. It should then assert that each getXxxInvalidityReasons method returns the same set of InvalidityReason as before. That includes an empty collection when the property has no values. A clean build with the unused-variable warnings gone is the other check.